The shared design-system widgets were renamed and some moved package. The text widget is now ZalrezoText, the spacer is ZalrezoSpacer, the button is ZalrezoButtonNew, and the card box is AppCardBox in `card`. Screens still import the old names and no longer compile. They need to build again without rewriting every call site.

This app-install invitation block imports `zalrezoText`, `ZalrezoBackgroundSpacer`, `ZalrezoButtonNewWithText` and `cards.KufarCardBox`. Those symbols now exist under new names: `ZalrezoText`, `ZalrezoSpacer`, `ZalrezoButtonNew`, and `card.AppCardBox` in the `card` package rather than `cards`. The imports therefore probably no longer resolve.

I could rename every usage in the body to the new identifiers. That would spread edits through composable code I'd rather not touch. Instead I'll use Kotlin import aliases that bind each new symbol to the old local name, so the body stays as it is. I'm doing the same in the other screens that use these widgets. Some of them also pull in `KufarCardColumn`, which now points at `card.AppCardColumn`.

One risk is that some files already import `ZalrezoSpacer` directly, so the same symbol will appear under two names. That is legal, but it is worth a look. The aliases only hold if the renamed widgets kept their signatures, for example the lowercase `zalrezoText` call now resolving to `ZalrezoText`. That needs checking. A compile of the affected modules, plus the existing screenshot or UI tests for this block, should confirm it renders unchanged.